In the push screen, the method that hides every row and then shows them by SDK version is named onPermissionDenied, although it has nothing to do with permissions. The same misleading name is used for unrelated methods across many screens. Each should be named for what it actually does, so callers and readers aren't misled.

In DVPush, onResume calls a private method named onPermissionDenied. That method hides all the title rows and then shows them according to the SDK version. It also sets pushSession, which the dbSetToolbar call right after it reads. Nothing in it deals with permissions. The javadoc on showRows also points to onPermissionDenied as the place where hiding happens. I am renaming the method to showPushData because that describes what it does. The rest of the codebase is getting the same treatment: DVMain gets refreshTokens, DVHelp gets loadHelpPage, and so on.

The method is private, so the only references to update in this class are the call in onResume and the showRows comment. The ordering comment in onResume stays valid, since the call still runs before dbSetToolbar. Behaviour does not change. The check worth making is that the project compiles and that no leftover onPermissionDenied references remain in the other screens that still need a look.